CountQuery in app.cache is hard to read and maintain because it is written against types with unclear names (StateValue, SqliteStatement, u289_2) instead of the AndroidX SQLite connection and statement types and the plain Kotlin one-argument function type. Sibling classes like RangeQuery, UpsertTimeRecord and TimeRecordOpenCallback are moving to the standard Room/AndroidX SQLite API, and CountQuery should match. Every mode must keep the same SQL, the same bound values and the same results. The point is a consistent, readable cache layer that anyone who knows Room can follow.

CountQuery is a callback object whose invoke receives an untyped connection. Today it casts that connection to StateValue, calls compileStatement with one of four SQL strings, binds parameters and steps the statement. The class also implements u289_2, and it is unclear what that interface means. The queries work. The issue is that none of these names says what it is. They are really a SQLite connection, a prepared statement and a one-argument function. The sibling query classes in app.cache are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1, with compileStatement becoming prepare. If CountQuery keeps the old types, the package mixes two vocabularies for the same thing.

I'm changing it in place: swap the imports, implement Function1, cast to SQLiteConnection and call prepare. The alternative would be an adapter layer or a wrapper around the old types, which the current casts might seem to invite. That would keep the confusing names alive and add indirection for no gain, since the call shapes already line up. Function1 is used raw, so the existing invoke(Object) still satisfies it without generics changes. The statement's bindLong calls keep their 1-based indices, and I don't expect any other statement calls to need changes. The read-back and closing code further down each case still needs a look, so it matches what UpsertTimeRecord uses after its move to AutoCloseableKt.closeFinally.

The SQL text and bind values must stay exactly as they are, because the mode semantics are subtle:
- Mode 0 counts overlaps of type 0, action 4 without requiring endTime > startTime.
- Mode 1 lists start times in a half-open window, so a start equal to rangeEnd is excluded.
- Mode 2 divides by 86400000 across all types and actions, and same-day rows collapse.
- The default mode counts type 0, action 1 overlaps and does require endTime > startTime.

None of that should move during a type rename. Callers that pass the connection into invoke probably already hand over the AndroidX connection, since TimeRecordOpenCallback now works with SQLiteConnection. Still, I should confirm that whatever invokes these callbacks does not still expect the old interface type.

Tests should cover each mode against a small in-memory table:
- A zero-length record counted in mode 0 but not in the default mode.
- A record starting exactly at rangeEnd excluded from mode 1.
- Two rows on the same day yielding one index in mode 2, for example 172800000 mapping to 2.
- Records with the wrong type or action ignored by modes 0, 1 and the default mode.